The in-game menu still carries its own button for the open source licenses screen. That entry point is being dropped from the classic menu layout, and the discovery home is coming in as a Compose menu. Once the button is gone, MenuTest still clicks `licenses_button` and expects the license screen to open and go back. The menu tests should match the menu as it now stands and keep covering the remaining buttons, such as help.

Today `theLicencesScreenOpensAndGoesBack` in MenuTest finds `R.id.licenses_button` on the menu and clicks it. It waits for a started activity and checks that the activity is `ThirdPartyLicenseActivity`. It then builds that activity with Robolectric, checks for the "Open source licenses" text, presses the "Back" content description and expects the screen to be finishing. The menu's view binding is losing its `licensesButton` field and lookup, so the layout no longer has that id. The test would fail, and the id may not even resolve at compile time. Rewriting the test against some other route doesn't fit this class, because MenuTest covers the classic menu. The licenses screen is now probably reached from the Compose menu instead, through the new action handler that imports `ThirdPartyLicenseActivity`. Its coverage belongs with the discovery home tests, which also import it.

So I'm deleting the test outright. Its imports, `onNodeWithText`, `onNodeWithContentDescription` and `ThirdPartyLicenseActivity`, are used nowhere else in this file, so they go too. I'm keeping `createEmptyComposeRule` and `performClick`, since other code in the file may still use them; that still needs a look. The help-page test just above stays as it is. I should check that `R.id.licenses_button` isn't referenced in any other test or resource, and that the licenses flow is actually exercised in the discovery home tests.